In the customer unpaid-orders list, a failed page load still moves the fragment's stored page number forward. The next load-more then skips that page, and its rows never appear. The stored page should only advance once a page has actually loaded, as the returns tab is also being changed to do.

Right now fetchCustomerPayment writes the incoming page into this.page before the request is sent. It then builds the request string from this.page. If the request fails, the field already holds the new number. The next load-more probably computes page + 1 from it, so the failed page is never fetched again. The returns fragment has the same pattern and even comments that this is deliberate. That fragment is being moved to store the page inside next(), so this one should match.

I'll assign CustomerWeifaFragment.this.page = page at the top of next(). I'll send the page parameter itself, not the field, in getCustomerPayment, since the field no longer holds the requested value at send time. The parameter is never reassigned, so the anonymous observer can capture it. A test should check that a failed load leaves page where it was and that the following load-more asks for the same page again. It should also check that a successful load advances page. The string form still comes from page+"".